Caption option state is read through Java-style getter calls such as getOptions() and getCurrentOption(), even though the code is Kotlin. Callers in the audio options presenter and the subtitle click listener should read this state as plain Kotlin properties instead, so it is accessed idiomatically and consistently.

Today the CcOptionsAdapter inside AudioOptionsViewPresenter calls ccManager.getOptions() both for getItemCount and in onBindViewHolder, and calls ccManager.getCurrentOption() to decide whether the bound item is selected. SubtitleTrackClickListener does the same with CaptionState.getCurrentOption() before it sets CaptionState.enabled. These explicit getter functions sit beside real properties such as enabled, so the state object mixes two styles. I am turning the options list and the current option into properties and reading them as ccManager.options and currentOption.

The behaviour must not change. The item count is still the size of the list. Binding still takes the target at position and the first entry as the special setting, and it compares the target against the current option. Other callers of the old getter names elsewhere in the project still need a look, because any call I miss will stop compiling. Tests should check that the adapter's item count and selected-state highlighting are unchanged, and that reselecting the current subtitle still triggers no state change.